With delivery date/time shown, the time-slot picker hidden, and time-slot validation enabled, checkout should still place the order. A buyer cannot pick a slot they never see, so this configuration must not block the order.

The checkout form, probably UserDetailsFragment, validates the delivery time slot when ClientConfig.validateTimeSlot is on. The likely cause is that this check does not consider whether the slot spinner is shown at all. With ClientConfig.showDeliveryTimeSlot false, no slot is ever chosen, so the validation fails. The code that handles the place-order button still needs a look to confirm where the check runs. The fix should tie slot validation to the spinner being visible. Dropping validation entirely would break setups where the spinner is shown.

The test should pin the exact combination. It turns on showDeliveryDateTime and validateTimeSlot and turns off showDeliveryTimeSlot. It then logs in with a cart and taps ud_place_order_btn. It asserts that one order reaches the server, using the toast text as the failure message so a rejection reason shows up. These ClientConfig fields are static, so the shared Shop setup has to reset them for each test. The defaults are date/time hidden, slot spinner shown and validation off, so other tests are not affected.